The screens still use composables whose names start with "Mockup", such as the schedule screen's top bar and the dashboard's top bar, stat, recent-post and subscription cards. These are real UI, not placeholders. They should get plain names so the code reads as shipped and no one takes them for throwaway prototypes.

In ScheduleScreen, the Scaffold's topBar calls a private composable named MockupScheduleTopBar. It draws a back button, a title and an add button, and it pads itself for the status bar by reading WindowInsets.statusBars on each composition. Nothing about it is a mockup. The prefix is a leftover that suggests temporary code. I am renaming it to ScheduleTopBar and updating its one call site. The onBackClick and onAddClick wiring to Route.DashboardRoute and Route.ComposerRoute, and the inset handling, stay the same.

The same cleanup covers the dashboard's internal composables. There the renames are DashboardAppBar, RecentPostCard, StatCard and SubscriptionCard. Because those are internal, their callers elsewhere in the module have to change at the same time, and I still need to check them and any previews. This is a pure rename with no change in behaviour. A successful compile, plus the existing screen or screenshot tests passing unchanged, is the check I need.